The chat presenter is hard to read because of a misspelled field and opaque parameter names. The flag that stops overlapping history loads is named `isGetingMessage`, and every SDK callback in the class names its error arguments `i` and `s`. Anyone tracing why a send failed or why a load stalled has to guess what those values are. The names should be spelled correctly and describe what they hold, as part of a wider naming cleanup in the module. Behaviour, callback signatures and the view calls must stay exactly as they are.

Today `ChatPresenter` keeps a boolean `isGetingMessage`. `getMessage` checks it before calling `TIMConversationExt.getMessage` for `LAST_MESSAGE_NUM` items. The flag is set on entry and cleared in both `onError` and `onSuccess`, so a failed load does not block later ones. The three `TIMValueCallBack` implementations in `sendMessage`, `reSendMessage` and `getMessage` all declare `onError(int i, String s)`. They pass those values on to `view.onSendMessageFail` or into the `XLog.e` message. Nothing is broken. The cost is readability: the typo and the single-letter names hide that these are an error code and a description.

I am renaming the field to `isGettingMessage` and the parameters to `code` and `desc`. I considered a bigger change, such as replacing the flag with a pending-request handle or pulling the two identical send callbacks into one shared instance. That would change structure in a pass that is meant only to rename, so I am not doing it. Parameter names in an override do not affect the signature, so the SDK interface still matches. The field is private, so the only references are inside this class. I just have to catch every one, including both clears inside the anonymous callback. The comment about clearing the flag on both outcomes stays true. The same style of cleanup is going on in the audio player, recorder and video progress classes, but those are independent edits.

A test cannot observe names, so the aim is unchanged behaviour. The test should check that a second `getMessage` call while one is pending does nothing. It should also check that after either `onError` or `onSuccess` a new load goes through and `refreshComplete` runs. Finally, send and resend failures should still pass the same code and description to `onSendMessageFail`.